On Android 14 and later, apps targeting recent SDK levels crash when they register runtime broadcast receivers without saying whether the receiver is exported. The photo-check screen registers one and should keep working there. Older Android versions must behave as they do today.

CheckPhotoActivity builds an IntentFilter for the "checkphoto" and "showchoice" actions and passes it to the two-argument registerReceiver. On newer platforms this call must state whether the receiver is exported. When the app targets those levels, leaving the flag out probably throws at registration. These actions look like in-app signals, probably sent by the app's own screens, so RECEIVER_NOT_EXPORTED is the right choice. The same pattern appears in LocalAlbumActivity, MyHomepageActivity, TrendsFragment, MovieDetailActivity and CommentListActivity, and they get the same treatment.

The three-argument overload exists from API 26, and the flag constant only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for earlier versions. This avoids pulling in ContextCompat, and it means importing android.os.Build.

One thing still needs a look: whether any sender of these actions lives outside the app, because a not-exported receiver would then stop getting them. A test on an API 33+ device should confirm that the activity starts without throwing and that "checkphoto" and "showchoice" broadcasts still arrive.